The font override helper used by the keyboard activity and the Application class is an unreadable call, `f_2.b` from package `e`. Nobody can tell from a call site that it swaps Typeface's DEFAULT and MONOSPACE faces for the font at the stored FontPath. I want this behaviour behind a clearly named, documented helper so the font setup can be read and maintained. The fonts applied must stay the same.

Right now ArabicKeyBoardActivity reads FontPath from preferences in two places, at startup and again in onResume. FontPath falls back to "font/Helvetica.ttf" when unset. Each time it calls `f_2.b` twice, once with "DEFAULT" and once with "MONOSPACE". The Application class makes the same two calls with the Helvetica path directly. From the arguments, the call probably loads a typeface from assets and writes it into the static field of `Typeface` with that name. The name `f_2.b` says none of this, so the call sites are opaque. I'm adding a `font.FontUtils.applyFont(Context, String, String)` helper with a doc comment. It creates the typeface with `Typeface.createFromAsset` and sets the named static field by reflection.

I'm keeping the same signature and argument order rather than reworking the call sites, for example by taking the field names from a list. That way every caller just swaps the import and the method name, and behaviour stays easy to compare. If the field is missing or can't be set, the helper logs a warning and leaves the face unchanged. A bad asset path still throws from `createFromAsset`, which probably matches the old behaviour, but that is worth checking. Both this activity and Application need updating. The remaining users of `e.f_2` still need a look before that class can go. A test should confirm that after `applyFont`, `Typeface.DEFAULT` and `Typeface.MONOSPACE` are the asset font. It should also confirm that an unknown field name only logs and does not throw.